Several helpers in the shared screen base class have names that say the opposite of what they do. One said to repeat the last screen actually shows the queued next one. One said to lay out columns actually lays out rows. One said to show loading actually draws the menu backdrop. The item flag that drops an item when false reads as "done". I want these names to match what the code does, with no change in behaviour, so callers stop being misled.

Today `repeatLast` calls `showScreen(nextScreen)`, so it shows the queued next screen, not the last one. `layoutColumns` works out a row height from image 12 and a row count from the given height, then calls `drawGrid` with them, so it lays out rows at a given y. `showLoading` draws the backdrop into buffer 47, the buffer that `fillRect` later restores the screen from. It is not a loading indicator; OptionsMenu and InfoScreen call it to repaint the backdrop before they build a window, and ProfileMenu calls it in `finishMenu` once its window is built. The update loop in BaseScreen drops an item from `items` when `item.done` is false after `update()`. A "done" flag that is false for finished items reads backwards, and the comment has to explain it. I rename these to `showNextScreen`, `layoutRowsAt`, `drawBackdrop` and `alive`, which match what the code does.

This is a rename only, so the logic stays exactly as it is, including the `!item.alive` removal and the `i--` step-back. Every caller has to move too. StateManager calls `showNextScreen` in its busy branch. The three menus call `drawBackdrop`. The Item class and every place that sets the flag need `alive`, and those still need a look. While I am at it, I fix similarly misleading names elsewhere: `showMenu` becomes `newGame` on the play row, `addSound` becomes `loadSound`, and `buildConfirm` becomes `buildSoundMenu`. A check should confirm that the build compiles, that screen changes still happen, and that items are still removed once their flag turns false.